The hand-written binding classes, such as the ones for the guide, free-collar, major-suit and drill-pager screens, do not agree on which view-binding types they depend on. Some import a bare `viewbinding` package and others import the `androidx.viewbinding` library. All of them should rely on one project-owned binding contract and one child-lookup helper. That keeps them consistent and independent of which binding package happens to be on the classpath.

GuideBinding currently implements `viewbinding.ViewBinding` and looks up its three children through `viewbinding.ViewBindings.findChildViewById`. The children are `guide_back` as an ImageView, `recyclerview` cast to ListView, and `com.dravino.basic.R.id.topPanel` as a RelativeLayout. FreeCollarBinding does the same work against `androidx.viewbinding`, so the same concept comes from two packages. I want every binding class to point at `ui.binding.BindingRoot` and `ui.binding.ViewFinder`. Swapping the imports, the `implements` clause and each lookup call is enough. The `missingId` labeled-block flow, the casts and the ids all stay as they are. I'm not fixing the odd lowercase `recyclerview` id cast to ListView here. The existing comment already documents it, and changing it would require the layout to change too.

`ViewFinder.findChildViewById` has to be usable both with an explicit cast, as in Guide and MajorSuit, and without one, as in FreeCollar and FragmentDrillPager. That means it probably needs a generic return type bounded to View. `BindingRoot` also has to declare whatever `getRoot` contract these classes already override. Every other binding and every caller that types a variable as ViewBinding needs to be checked. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, `topPanel` still makes bind throw with that view's resource name.